Toolbar title color lookups fall back to a bare -1 when a style defines no text color. A comment has to explain that this means opaque white. The fallback should state white by name so the intent is obvious. Resulting colors must not change.

In ViewType, the toolbar title color is read from R.style.navbar_2_text through the application context's obtainStyledAttributes. The code calls getColor(0, -1) and then recycles the TypedArray. The fallback works only because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int, and that is why a comment is needed to justify it. I'll pass Color.WHITE instead, import android.graphics.Color, and cut the comment down to say plainly that white is the fallback. Color.WHITE has the same int value, so behavior stays identical, and I avoid a new local constant.

The same magic value appears in HomeHostFragment for navbar_1_text and in TeamHostFragment for global_alt_body_text. I'll fix those too so all three read alike. A test should resolve a style that lacks textColor and assert the title color is still 0xFFFFFFFF. When the style does set textColor, that color should still win.